The storage repository's public share info request goes to the wrong backend call: it asks for a file download and then maps that answer as share details. The share screen therefore cannot be trusted to show a file's real public share information. The storage mappers it relies on have also moved or been renamed elsewhere in the project, so the repository should use the current ones. Public share lookups should return actual share info, file details should be mapped with the shared file-key handling, and storage listings should keep working.

Right now getPublicShareInfo calls dataManager.restService.getFileDownload(userId, storageUuid, fileUuid) and hands the result to filePublicShareMapper.transformToModel with the fk. The mapper expects share info, so this looks like a copy-paste from the download path. The fix is to call restService.getPublicShareInfo with the same three arguments and leave the mapping and withSingleErrorHandling as they are. I still need to confirm that the service method exists with that signature and that it returns the type FilePublicShareInfoMapper consumes.

The rest is keeping up with mapper changes made elsewhere. The fileInfoMapper field is built from a FileInfoMapper imported from the storage mappers package. I'll point it at EfkFileHelper from app.mapping instead. Its transformToModel(response, mk) now unwraps the file key from the efk with the master key, so file-key handling lives in one helper instead of a separate mapper. FolderContentMapper also lives in app.mapping now, so only its import changes. On StorageMapper, the calls become mapStorage for the single storage returned by the provider-access request and mapStorages for getStorages. I'm choosing to follow the renamed methods here rather than keep aliases on the mapper, so the names don't drift again. I should check every call site of fileInfoMapper in this repository, since it may now need the master key passed in.

For tests, the most useful one stubs the rest service and asserts that getPublicShareInfo calls getPublicShareInfo and never getFileDownload, and that the fk reaches the mapper. Checks on getStorages and the provider-access path should confirm they still produce StoragesModel and the single-storage model through the renamed methods.